The journal list item binding classes route variables through bare integers: 8 for the event and 2 for the category. The same literals appear in setVariable and in notifyPropertyChanged. If the variable ids are ever renumbered, these bindings will quietly set the wrong field or report the wrong property, and nothing will warn about it. The local variable and parameter names are also hard to read: capitalised parameters that look like types, and run-together names such as CategogetTitle. I want these classes to refer to variables by their symbolic ids and to use readable names. Behaviour must stay exactly the same.

The header binding keeps two variables, mEvent and mCategory. setVariable switches on the literals 8 and 2 to decide which setter to call, and returns false for any other id. setEvent only stores the value, because no view reads the event. setCategory stores the value, sets bit 0x1 in mDirtyFlags under the lock, calls notifyPropertyChanged(2) and requests a rebind. executeBindings checks the mask 0x5. When it matches, it reads the category's hour string, minute string and title and pushes them into the three text views. With a null category all three come out null.

The problem is that the ids are only numbers. A comment says 8 is the event and 2 the category, but nothing ties those numbers to the generated BR class. If BR.event and BR.category change value when variables are added or renamed, these switches and notify calls drift out of sync without any compile error. The generated BR class in the zeitspeicher package already has these fields. Referring to BR.event and BR.category directly puts the check on the compiler, and the values are compile-time constants, so they are still valid as case labels.

An alternative is to write named constants into each binding class. That only moves the literal and still leaves it disconnected from BR, so I'm importing BR instead. The summary, detail header and journal bindings have the same pattern and will get the same treatment, so the layouts stay consistent. The journal binding also has a clumsy hasPendingBindings with a temporary z, and a z flag in setVariable. Those can become a direct return and a variableSet name without changing results. Its comments that mention id 2 probably need a look once the BR name is in use.

For naming, the setter parameters become lowercase event and category, so they no longer read like types. The locals in executeBindings become categoryTitle, hourString and minuteString. I need to keep the mapping exact: the minute string goes to categoryMinutes, the title to categoryName, and the hour string to categorySeconds. The view name categorySeconds is odd for an hour string, but it is the existing wiring. Renaming the view is outside this cleanup, and changing it here would not change what users see. The inflate overload also casts the result of DataBindingUtil.inflate to ListItemJournalHeaderBinding, even though the generic type argument already yields that type, so the cast can go.

Edge cases: the dirty-flag bits and masks stay untouched, the lock around the flag update remains, and a null category still clears the texts. The event setter still does not request a rebind. Since BR values are constant, switch semantics are identical. If two BR fields were ever equal, the switch would fail to compile, and that is a useful signal rather than a risk.

A test should check that setVariable(BR.category, c) returns true and that getCategory() returns c afterwards. setVariable(BR.event, e) should return true and store e. An unrelated id should return false. After executePendingBindings, the three text views should show the category's minute string, title and hour string in the existing positions. A null category should leave them empty.